The offers use case emits one bare result and nothing else. The offers screen cannot show a loading state. A failed fetch reaches collectors only as an exception, so it cannot be handled as a state. The card use cases have a similar gap: several are typed as emitting Any. The offers flow, and the related card flows, should emit typed `Result2` values, with loading first and then success, so screens can render progress and outcomes the same way everywhere.

Today `GetOffersUseCase.execute` builds a flow that reads the customer, calls `offersRepo.getOffers` with `includeIngredients` and `forceReload`, and emits a single `GetOffersResult`. In that result the greeting is the first name or empty, the supporting text is always empty, and `currentBrand` comes from `appSettings`. Nothing marks loading, and a throw from the repository simply propagates. I want the flow typed as `Flow<Result2<GetOffersResult>>`, with the body handed to the shared `collectOffers` extension. That extension emits `Result2.Loading` before the repository call, so collectors see it even when the fetch throws, and then emits `Result2.Success`. Keeping the logic in one extension rather than inline lets the offers and card use cases follow one pattern. Since an extension reads the dependencies from outside the class, the constructor parameters must stop being private. I also rename `offersRepo` to `offersRepository` to match what the extension uses.

The extension's result must use the real field names (`greetingSupportingText`, `depthMessageList`, `currentBrand`). It calls `getOfferedData` with `refreshData` set to `forceReload`, so whether `includeIngredients` still has an effect needs a look. `currentBrand` now comes from the repository data instead of `appSettings`, which probably deserves a check. The card use cases typed as `Any` move to typed `Result2` flows in the same way. Tests should pin the emission order (Loading, then Success), that null offer lists become empty, and that `forceReload` reaches the repository.